Across the native control classes, ids are requested from ControlIdFactory with bare integers such as 3, 6, 8, 10, 11, 13 and 14. Nothing in those calls says which control type each number means. The same is true of callback parameters named arg0, arg1 and arg2, so the code is hard to read and easy to get wrong. Each id request should state its control type by name, and overridden callbacks should use descriptive parameter names. Behavior must stay exactly the same.

In the title list class, titleViewId comes from ControlIdFactory.generalId(11). The adapter's onBindViewHolder and onCreateViewHolder, and the Holder constructor, take parameters called arg0 and arg1. The same bare numbers appear in the sibling classes. There, 11 is used for plain inner views, 13 for the list, 8 for the table, 10 for a tab-bottom item, 3 for buttons, 6 for the recycler view and 14 for the check view. My plan is to use the named type constants on ControlIdFactory instead: CONTROL_TYPE_TEM for 11, and CONTROL_TYPE_LIST, CONTROL_TYPE_TAB, CONTROL_TYPE_TAB_BUTTOM, CONTROL_TYPE_BUTTON, CONTROL_TYPE_RECYCLERVIEW and CONTROL_TYPE_CHECK for the others. Each constant must equal the literal it replaces, or the id ranges would shift. I still need to check that against the factory itself, since nothing at the call sites enforces it. That direct mapping is the whole reason for this approach. Wrapping the calls in per-type helper methods would only add indirection.

For parameters, I'll use the framework's names: viewHolder/position, parent/viewType, itemView, event, state and positionOffset. This touches only local names, so binding, the modulo in getItem and pageChanged, and touch interception behave as before. The other classes need the same pass. I'll also drop the redundant int casts in createDrawableWithMode if bW and bH are already ints. Any test should check that each control type still gets ids from its old range, and that the title view's id is still set before the list's BELOW rule is built from it.